The login screen's view model is awkward to use from Kotlin and out of step with the network layer. Its callbacks to the account API declare nullable payload types inside the response wrapper, which don't line up with how the API service and the other login callbacks now type their responses. The hosting activity is also set through a hand-written setter rather than an ordinary property. I'd like the view model to use the same response typing as the rest of the login code. Callers should attach and clear the activity by plain assignment. Login behaviour must not change.

LoginVM keeps a private `activity` and exposes a separate `setActivity` function. In Kotlin the idiomatic form is a public `var`, and Java callers still reach it as `setActivity` through the generated setter, so making the property public and dropping the function should keep existing call sites working. Kotlin callers can simply write `activity = null`. I'll update the doc comment so it describes clearing the property rather than calling the setter.

The bigger issue is the generic arguments on the two nested callbacks. `loginByOauth` is given a `Callback<BaseResponse<AccountInfo?>>`, and `getUserInfo` is given a `Callback<BaseResponse<UserInfo?>?>`. The nullable marks sit inside the type argument, and this probably no longer matches the signatures the API service expects now that its callbacks are typed as `BaseResponse<T>`. The related callbacks elsewhere, such as the cache-read and install-referer ones, are moving from `Any` to `BaseResponse<Boolean>` in the same way. I'll use `BaseResponse<AccountInfo>` and `BaseResponse<UserInfo>`, and keep the nullable response on each `onSuccess` parameter.

Making the type argument non-null doesn't make `t.data` safe. A deserialised response can still carry null data, so I keep `responseData` as `AccountInfo?` and leave both `== null` branches untouched. The `t != null && t.code == 0` guards stay too, and so do the `onError` paths, the mute relay and the log calls. A test should check three things. A successful OAuth response with null data still takes the null branch and doesn't navigate. A user-info response with null data leaves `loginSucceeded` unset. Assigning `activity` from a caller still drives the dialogs. Java call sites that used `setActivity` need a compile check.